When LDA training builds its description file, any source text with line breaks spills over several lines. Each extra line is then read back as its own document with a made-up name and label, which corrupts the training set. Also, one unreadable or badly named text stops the whole build, and every text after it is silently dropped. The stream the description file is read from is never closed either. Each text should end up as exactly one document. A bad text should be skipped with a warning so the rest still train, and the input should be released after reading.

Today constructDescFile wraps the whole loop in one try. For each feature it casts to WikiPediaTextAdaptor and takes the file name between the last "/" and the last ".". It then appends the name, the category from nameCategoryMap and the raw file contents, separated by tabs and ended with "\n". Any exception in any iteration jumps to the outer catch, so the texts after it are lost. That covers a path with no "." after the last slash, a failed read and a wrong feature type. Only the lines built so far get written. fillInstances then reads that file through a CsvIterator whose pattern is applied line by line: name, label, then the rest as data.

The line-by-line reading is the root of the corruption. A text like "foo\nwith bar baz" turns into two records. The second one takes "with" as its name and "bar" as its label. The fix that fits the existing format is to flatten the text before appending it, by replacing "\r\n", "\r" and "\n" with a single space. I put "\r\n" first in the alternation so Windows endings become one space, not two. Spaces cost nothing for LDA tokenisation, so there's no reason to escape the breaks or change the iterator's pattern. Tabs inside the text are harmless, because the data group is ".*".

For robustness I move a try/catch inside the loop around the per-text work, logging the same warning and carrying on. I keep the outer try on purpose. If Utils.createNameCategoryMap fails there is no ground truth for any text, so ending the loop there is still right. A name missing from the map still yields the category "null", which I leave alone. An empty text still yields a line with empty data.

In fillInstances the InputStreamReader is never closed, and with S3 storage that probably holds a connection open. I wrap it in try-with-resources. Closing the reader closes the underlying stream too. Because close throws IOException, the signature widens from UnsupportedEncodingException and FileNotFoundException to IOException. Both old exceptions are subclasses of it, but every caller of fillInstances still needs a look to make sure it handles or declares IOException. This fits the neighbouring work: ClusterProj now closes its S3 stream in a finally, and LDA now throws on failure rather than returning a fixed zero vector.

A test should write source texts that contain line breaks and then check a few things. The description file should have exactly one line per text. Training and projection should still work, and the topic vector should have the model's length and sum to 1. The S3 storage test already moves in this direction by splitting its texts at " with ". A further case worth pinning is a feature whose path has no extension. It should be skipped while the other texts still reach the description file.